A path gradient rendered through PathGradientShader comes out wrong in two cases. When the shape is re-anchored by translating it to its bounds origin, the gradient mesh still reflects the old, untranslated path. When the bounds exceed 2048 pixels in either dimension, the gradient covers only part of the shape instead of all of it. Both cases should render the gradient correctly over the full shape.

In the branch that moves the new path by -bounds.left, -bounds.top, the path and the center coordinates get the translation, but vertices keep whatever they held before. The mesh drawn into the cached bitmap therefore probably sits at the old coordinates. I rebuild vertices with buildVertices(newPath, this.surroundColors) right after the transform, so they match the translated path. Building them once here seems simpler than patching each consumer later. I still need to check that surroundColors is set by that point.

When creating the shader, the local matrix translates to the bounds origin and pre-concatenates this.matrix. For bounds wider or taller than 2048, I take it that the cached bitmap is kept smaller than the bounds. The shader would then tile or clamp it over only a corner. I prescale by bounds size divided by bitmap size in that case only. The condition must match the one used where the bitmap is sized, otherwise small bounds would get a wrong scale. A test should draw a gradient with bounds above 2048 and check that the colors at the far edges match the surround colors. A second test should check that a translated path's gradient lines up with its outline.